The scroll-state handling in PagedTextView is hard to read. It assigns and compares raw numbers such as -1, 0 and 1, and a field comment is the only clue to what they mean. The paint routine keeps a leftover variable and calls canvas.getHeight() while ignoring the result. onKeyPressed takes a cryptically named parameter only to copy it into a local. The partner animator class has the same problem, with vague names and bare numbers in its switch. I want this code to say what it means, with no change in behaviour, so that later paging fixes are safer to make.

Today `scrollState` starts at -1, and a comment explains that -1 is SCROLL_NONE. The drag handler sets it to 1 when the user drags left past -10 (the branch that also steps `pageIndex` back) and to 0 when the drag passes +10. The release path, the key path and the helper `resetScrollState` put it back to -1 by writing the literal each time. So -1 means none, 1 means previous and 0 means next, but a reader has to work that out from context. I'll use the named constants SCROLL_NONE, SCROLL_PREV and SCROLL_NEXT everywhere the literals appear, and drop the field comment because the initialiser now explains itself. I still need to check that these constants are declared as static final ints holding exactly -1, 1 and 0. AutoScroller will use them as switch case labels, so they must be compile-time constants with those values, or the drag and animation logic will quietly change.

While I'm in here I'll tidy the other noise. In the paint method, `yy` only carries `canvas.getWidth()` into `drawTitleBar`, and the bare `canvas.getHeight()` call just after it does nothing with its result. I'll pass the width straight in and delete both lines. In `onKeyPressed`, renaming the parameter from `kc` to `keyCode` lets me delete the local copy, and the rest of the method still refers to `keyCode`. I'll leave the `view = this` alias alone to keep this change narrow.

In AutoScroller I'll rename `mlabel` to `view` and `flag` to `nextPage`, write the 0x0a delay as 10, and switch on the named constants. Cases 2 and 3 (vertical scrolling) stay numeric for now, because I haven't pinned down their names. A test should check that `resetScrollState` still returns -1, that a leftward drag past the threshold still goes to the previous page, and that key navigation still ends in the none state when no animator starts.